The purchase contract screens build the address of the "new/edit purchase contract" web page through helpers that don't agree. The list activity uses one helper class and the row adapter uses another. Both ought to go through the single shared HTTP utility that the rest of the app uses to build H5 page URLs. Opening the add page, tapping a row, and tapping a status-"1" contract in the adapter should all produce their URL from that one source. That way a host or role change can't make these entry points drift apart.

In ContractActivity, two spots build the contract form URL, and both call H5UrlHelper.getHfiveRole with the path "DcOmsMobileApp/purchaseCarCompact/purchaseCarCompact_Add.html". The floating add button passes the bare URL with status "1" and empty fields. A row click appends "&dataId=" plus the row's dataId and passes the row's status, isState, custId, cardCode, signPdfUrl and signShow. ContractActivityAdapter does the same job through a different helper, H5UrlUtils. So the URL for one page depends on which code path opened it. The fix is to point every caller at HttUtil.getHfiveRole in com.talrovo.zssq.http.

I'm going to swap the import and the two call sites rather than add a wrapper or keep the old helper around. The old helper has to go as part of consolidating. Keeping it would leave the same split in place. The path string, the "&dataId=" suffix and the arguments to AddNewContractWebActivity.actionStart stay exactly as they are, so only the base-URL builder changes. I need to confirm that HttUtil.getHfiveRole takes a relative path and returns a URL that already carries a query string. If it doesn't, the "&dataId=" suffix builds a broken URL. It probably matches the old helpers, but I'll check.

The same switch goes into ContractActivityAdapter, and any other users of H5UrlHelper or H5UrlUtils need a look. Some neighbouring files are also moving to consolidated utilities, for example ResourceUtil to ResourceUtils. A test should pin down that the add button URL and the row-click URL use the same base and differ only by the dataId suffix. It should also check that the adapter's status-"1" path produces the same URL as the activity's row click for the same dataId.